Screens that are being moved onto the shared theme refer to color names the palette does not provide. These include white, green, alert, the cashback status chip colors, the account banner backgrounds, skeleton and badge colors, and the icon background. As a result, those screens cannot compile against the theme. The palette needs these names, each resolving to an existing theme color wherever one fits, so the screens compile and stay visually consistent.

Today ColorPalette ends with a few aliases such as chartSecondary and textColor. It has none of the names the migrating screens call. Those screens want both function style (white(), green(), alert(), black(), iconBackground(), gradientColor(), countBadgeBackground()) and property style (neutral, reward, seeAllLabel, the status and banner colors). The other theme objects, AppColors, ButtonColors and Typography, are getting matching aliases at the same time. I want to keep each addition a thin alias over existing palette tokens (error, success, tertiary, highlight, hover, divider, link, onTertiary) rather than new literals, so a later palette change flows through. The exceptions are the two chip fills and the two banner fills, which have no existing equivalent and get literal values. The pendingStatus, declinedStatus and confirmedStatus names simply forward to the status* ones, because screens use both spellings.

One edge case is the declined chip: its fill is error, and the comment has to record that its text is inverseOnSurface rather than onSurface. gradientColor() returns Night, which is probably a token elsewhere in the file and still needs a look. Tests should pin the aliases to their sources, for example that alert() equals error, neutral equals divider, and declinedStatus equals statusDeclined.